The form that splits a block of text into plain segments and tappable "http://" links is hard to read and maintain. Its fields, constructor parameters and locals have opaque names: a command called "extra" that actually exits the app, a constructor argument named "parent" for the controller, single letters for text positions, and "text2" for a plain item. Other screens in the app are getting the same naming cleanup. The form's behaviour must stay exactly the same: the same items appended in the same order, the same link detection and trailing-punctuation handling, and the same commands.

Right now LinkedTextForm stores a back command and an exit command built from string 159 with type Command.STOP. The exit command is added only when a boolean flag is true. The field is called extraCommand and the flag showExtraCommand, but commandAction shows what the command really does: it calls controller.exitApp(). Calling it "extra" tells a reader nothing. The constructor also takes the controller as "parent" and assigns it to the controller field without "this.". That mismatch is small, but the other screens in this pass are moving to the "this.controller = controller" style, for example DefaultServiceScreen, where searchHandler becomes controller.

The real readability problem is in appendLinkedText. It walks the text with p, q and r. p is where the current plain segment starts, q is where the next "http://" begins, and r is where that link ends as reported by findLinkEnd. The local "link" holds only the prefix string, not a link. Anyone trying to check the substring bounds has to keep that mapping in their head. I'll rename them to start, linkStart, linkEnd and linkPrefix, so each substring call reads as what it slices. The plain item in the no-link branch, text2, becomes plainItem, because "text" is already the source string.

I'm deliberately not restructuring the loop, even though it invites it. The same text.endsWith(".") / endsWith(",") trimming logic appears in both the found-end and not-found branches, and findLinkEnd is called twice, once to find the end and once to trim trailing characters such as ")" and ".". Pulling that into a helper or rewriting the scan would change control flow. This pass is meant to be behaviour-neutral, so the only change is names. Every comparison stays the same: linkStart != -1 as the loop condition, linkEnd != -1 for the found branch, and linkStart == -1 && text.length() > linkEnd before appending the trailing text. Every substring bound is kept too, including text.length() - 1 when a final link ends in punctuation.

The edge cases are the existing ones, and I have to preserve them rather than fix them. Text with no prefix goes straight to the plain-item branch. When text starts with a link, an empty StringItem is appended for the leading segment. When the last link reaches the end of the string, the else branch builds it from linkStart to the end. Renaming must not turn any p into a linkStart by mistake. The risky spots are where the old code used q in the else branch and r in the trailing-text length check. Those map to linkStart and linkEnd, not to start.

Nothing outside this file should break. The constructor keeps the same parameter types and order. linkCommand stays a protected static field, and the exit command is private, so callers are unaffected. Sibling files get the same kind of cleanup: DefaultServiceScreen, HelpList's owner_ becoming owner, and AlertDialog's magic numbers in Command and Gauge becoming named constants. Any subclass of LinkedTextForm that reached into extraCommand would still need a look, but the field is private, so that should not happen.

A test should pin the exact sequence of items for a few inputs, recording the StringItem texts and which ones are hyperlinks. The inputs are: plain text only, a link in the middle, a link at the very start, a link at the end followed by "." or ",", and two links back to back. The test should also check that the exit command is present only when the flag is true, and that choosing it still calls exitApp while back still calls goBack.